The customer search that runs against the server no longer fits the rest of the app. It still asks the hosting fragment for its own helper and API-request objects and calls a contact-parsing entry point that the shared parsing code does not offer. The rest of the contact code has moved to shared, static helpers, a shared request client and a common contact parser. Searching customers should keep working exactly as before: same filter choice, same page-by-page fetching, results stored as customers, all through the same shared pieces the other screens use.

Today the coroutine picks the filter from the `is_fhir` pref. When it is set, an all-numeric query gets filter value 2 and anything else gets 1, using `fragment.mCommonHelper.isNumeric`. Otherwise the filter is "ALL". It then pages through `fragment.mApiRequests.searchCustomer` with a `next` cursor that starts null and stops once it is null again. On a 200 it reads `data.customers` and hands that array to `ContactParser.parse` as CUSTOMER contacts, writing each page to the database before reading the next cursor. The problem is the coupling: it reaches into fragment fields for helpers that are now static elsewhere, and the parser call does not match the shared parser.

I'll call `CommonHelper.isNumeric` statically, use `AnywhereWorksRequests.searchCustomers` with the same arguments (account id, query, filter, access token, cursor), and parse with `ContactParser.parseContacts(json, type)`. That overload delegates to `MessageParser.parseContactCollection` with deleted contacts kept. I'd rather use the shared entry points than keep a fragment-held instance alive just for this class. `ContactParser` also has a one-argument `parseContacts` returning contact methods. Because I pass both the JSON and the type, the two-argument overload is the one picked. Its doc says text that is not a contact list throws IllegalArgumentException, so I still need to check that the surrounding error handling catches it and not only JSON errors.

Other code may still use the fragment's `mCommonHelper` and `mApiRequests`, so whether those fields can go needs a look. A test should pin down three things: a numeric query with `is_fhir` set sends filter value 2, paging stops when `next` comes back null, and each page's customers reach the contact table typed as CUSTOMER.